Helpers in app.support are currently reached as members of a single AppUtils holder, so every caller has to qualify them with AppUtils. Kotlin code such as the bookmark toggle and save actions should call these helpers directly, and Java callers should still find them under the AppUtils name, with no change in how bookmark removal or saving behaves.

Right now bookmarkToggleAction calls AppUtils.matchesSelection both before and after the suspending action, so a stale selection never causes a removal and a result that arrives after the selection has changed shows nothing. On RemovedResult and RemovedSilently it calls AppUtils.clearIfCurrent. The plan is to make these app.support helpers top-level functions and have each file import the ones it uses, such as matchesSelection and clearIfCurrent here. The call sites keep the same arguments and the same order of checks. I prefer top-level functions in files that carry the JvmName AppUtils and JvmMultifileClass annotations over keeping an object. The functions can then sit next to related code, Kotlin callers use them without a prefix, and Java still sees a single AppUtils class. Because of that, the Java download notification updater can call app.support.AppUtils.formatBytes.

Every other AppUtils caller has to switch to direct imports as well: the save action, the gesture and long-press code, the site settings summary and the tab loading code. I still need to check that the overloaded loadNameAndList functions don't clash across the facade. Tests should pin the toggle behaviour. A mismatched selection before the action means the action never runs. A selection that changes during the action means no toast and no clearing. clearIfCurrent clears the pending save only when it is still the same matcher.